ComposeBlock2 types its `shape` field and the matching constructor parameter as `MinSize`, but the value it captures is a text style. The captured argument should use Compose's real `TextStyle` type. Then the replayed render call sees the correct type, and the class lines up with the other captured-argument classes that are being moved off the placeholder type.

ComposeBlock2 stores each argument of one render call so it can be invoked again with the same values. One of those values, held in the field `shape` and taken by the constructor as `minSize`, is declared as `MinSize`. The code handles it as a text style, and related classes treat the same slot that way: ComposableContent3, ThemeRowContent, ComposeLambda5, ContentLambda3 and ContentLambda15 are all switching their `MinSize` members to `androidx.compose.ui.text.TextStyle`. ContentLambda3 also swaps `AnnotatedText` for `AnnotatedString`. If ComposeBlock2 keeps `MinSize`, whoever constructs it has to pass a type that no longer matches what the rest of the code produces.

I'll import `TextStyle` and change both the field type and the constructor parameter. I'll keep the names `shape` and `minSize` even though they're misleading, so the edit stays small and other code that reads `shape` doesn't break. The call sites that construct ComposeBlock2 and the code that reads `shape` in `invoke` still need a look, to confirm nothing casts the value to `MinSize`. A compile of the whole project is the real check. A test that builds the block with a `TextStyle` and replays it would confirm the same style reaches the inner call.